NearbyActivity still ends pull-to-refresh and load-more through the old refresh-list completion calls. The shared list component now names these finishRefresh and finishLoadMore, so the screen no longer matches it. Move the screen to those names and keep its refresh and paging behaviour as it is.

NearbyActivity's nearby-user request ends the list's loading state in three places. The failure and exception callbacks show the empty view with empty_message_str and then call userRv.refreshComplete(). The success path branches on userRv.isLoadingMore(). When loading more, it appends with adapter.addData and calls loadMoreComplete(). Otherwise it replaces the data with setData and calls refreshComplete(). The list component has renamed these completion calls to finishRefresh and finishLoadMore. Other screens, such as AudioRoomContributeFragment and AbsKingFragment, are moving to the new names too, so this screen has to follow.

The change is a rename only, with the same branching and the same mapping of refresh and load-more calls. One existing gap stays as it is: the fail and exception paths always call the refresh-completion method, even during a load-more. I should still look through the rest of the file for other old-name calls. A test should check that a successful page clears the right indicator in each mode, and that a failure clears refresh and shows the empty view.